Several comments in MainMenuController describe behaviour the code no longer has. They still speak of "transitions", a "highscore view", and a running game being "dismissed" on back. Anyone reading them is misled about how screens switch and what back does. The comments should match the current behaviour.

This is comment-only work. The attach Javadoc says it must run before anything that uses the renderer or the "transitions". What attach actually wires up are switchers between screens, such as the AdViewSwitcher instances and gameOverSwitch, so "screen switches" is the accurate term. The comment above gameOverSwitch says the shared mode goes to the "highscore view" on large screens. The switcher it describes is built around GameOverScreen, so it should say the game-over screen. The handleBack Javadoc says that, with no pending non-main-menu screen, a running game is dismissed. In fact back brings up the pause menu. I should still confirm that against the rest of handleBack before rewording it.

I'm changing only the wording, not the logic. The small-versus-large choice of AdsMode stays as it is. A related comment in AirControlActivity about the low-memory probe gets the same treatment. Since behaviour doesn't change, no new test is needed. At most, an existing test that back during a game opens the pause menu confirms the new Javadoc.